The parameter names in ObservingTimeCalculatorInterface do not say what the arguments actually control. Several are generic (b1 to b4) and others look plain wrong: the first Boolean of getTotalRequestedTime reads as "includeOverheads", and getTotalOnSourceTime's flag reads as "singleContinuum". Anyone coding against the interface has to open the implementation to find out what each flag really does, and the wrong names invite passing the wrong value. Please rename the parameters and fix the Javadoc so each name states the real meaning. Signatures, types and behaviour stay the same.

The interface declares the time-estimation calls for an observing program. Its parameter names have drifted from what the arguments mean. getTotalTimeForScienceGoal has four Booleans named b1 through b4, which tells a caller nothing. Other names are actively misleading. getTotalRequestedTime calls its three Booleans includeOverheads, includeCalibration and includeSpecial. getOnSourceOverheadsTime, getOverheadTimes and getCalibrationExecutionTimeStats all call their first Boolean includeOverheads. getTimeForSecond12mCompactArray uses isSingleContinuum, and getTotalOnSourceTime uses singleContinuum. Because Javadoc and IDE hints show interface names, callers read these names and can easily pass the wrong flag.

The fix I want is to rename each parameter so it describes what it controls. I'll base the new names on what the implementing code probably does with each flag, and I still need to check each one against that code before settling it. In getTotalRequestedTime the flags are whether to calculate for the first visit only, whether twelve-metre compact array time is required, and whether overheads are included. The four flags of getTotalTimeForScienceGoal become isACAomitted, isVisitsOmitted, is12mCompactArrayOmitted and isPolarisationMinimumToBeApplied, and its single-argument overload takes omitVisits. The leading Boolean of the overhead and calibration methods is about first-visit-only calculation, not about including overheads. getCalibrationExecutionTimeStats's boolean mosaic becomes isCalculationForOneSBExecution. getPeakDataRate's mSource becomes isLongbaselineIntegrationTimesToBeModified. getRequestedTimeForAllConfigurations's flag becomes isNonOnSourceTimeToBeIncluded, and getTotalOnSourceTime's becomes enforceMinimumOnSourceTime.

For getTimeForSecond12mCompactArray, the time argument becomes timeFor12mExtendedArray and the flag becomes adjustForPolarisationMinimum. The three-argument overload gets omitVisits for its third argument.

I could leave the names alone and add Javadoc to each method explaining the flags. But that keeps a wrong name sitting next to a comment that contradicts it, and IDE parameter hints would still show the wrong name. Renaming fixes the source of the confusion and costs nothing.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling, their own names are free to differ, and every call site resolves exactly as before. Types, order, return types and throws clauses all stay as they are, including SourceNeverVisibleException on the calibration method and ToBeSupportedException on getDataVolume. So the change has no effect at runtime or for binary compatibility.

The comments also need updating, or they will point at names that no longer exist. The comment on getOverheadTimes names the EnumSet argument, so it changes from timesToCalculate to overHeadsToInclude. The comment on the three-argument getTimeForSecond12mCompactArray describes its extra parameter as wantTheoreticalTime and calls the time argument a median. It should simply say the overload adds omitVisits to the two-argument form, and drop the median wording, which the new timeFor12mExtendedArray no longer suggests.

It is worth a quick look for anything that reads parameter names, such as generated documentation or reflection with the -parameters flag. That seems unlikely, and I still need to check. Behaviour is untouched, so no new behavioural test is needed and the existing suites should pass unchanged. If I wanted a guard, the useful one would check that the interface's method signatures are unchanged. The real check is reading each new name against the implementation's logic to make sure the label is accurate.